The dialog priority manager posts its sticky EventBus messages with bare integer codes such as 1119, 1120, 1121, 1122 and 1127. Nothing at the call sites says what each number means, and the receiving side in MainActivity has to match them by value. If someone renumbers a code on one side, dialogs silently stop appearing. The manager should send the event codes that MainActivity defines by name, so sender and receiver stay in step and the code reads clearly. Which dialog or order-reminder flow each state triggers must not change.

Right now every branch that moves the dialog flow forward builds a MessageEvent from a literal. The activity dialog, both with and without a position, uses 1122. The order reminder uses 1127, not-logged-in uses 1120, first guide uses 1119 and new user uses 1121. These codes appear in the position handler for SHOW_STATE_ACTIVITY, in the state-advance logic after the new-user step and the order reminder, and in the initial dispatch that switches on getDialogPriorityType(). Apart from the manager reading MainActivity.isShowOrderDialogStatus, the manager and MainActivity are linked only by these numbers. That coupling is the real problem: a reader can't tell what 1127 triggers, and a typo or renumbering fails silently rather than at compile time.

MainActivity is the subscriber, so its named codes are the ones to use: DIALOG_STATE_ACTIVITY, QUERY_ORDER_AND_REPORT_RESULT, DIALOG_STATE_NOT_LOGIN, DIALOG_STATE_FIRST_GUIDE and DIALOG_STATE_NEW_USER. I could declare a second set of constants inside the manager or in DialogShowType. That would only copy the numbers into a new place and keep the drift risk. Referring to the receiver's own constants gives one source of truth.

The main thing to get right is the mapping. Before switching, I need to check in MainActivity that each constant has exactly the value the literal had: 1122 for the activity dialog, 1127 for the order query and reminder, 1120, 1119 and 1121 for the others. Otherwise a dialog will stop showing with no error. QUERY_ORDER_AND_REPORT_RESULT is worth a second look. The name suggests a query-and-report step, yet here it triggers the first-order reminder. I'm keeping that behaviour, since this is only a naming change. The two-argument MessageEvent call that passes postion keeps its position argument, and only its code changes. The postSticky calls stay sticky, so delivery timing is unchanged. Branches that only log, like STATE_IS_RISK, need nothing. I should also search the rest of the class and other senders for any remaining literals such as 1122 or 1127 so the codes are used the same way everywhere.

A test should pin the mapping from state to code. For each DialogShowType the initial dispatch handles, I would register a subscriber or read the sticky MessageEvent and assert its code equals the matching MainActivity constant. I would also drive the transitions: after the new-user step with no first order and isShowOrderDialogStatus equal to 0, expect the order-reminder code. After that, expect the activity code. The position path for SHOW_STATE_ACTIVITY should carry both the activity code and the given position.